In the keyword colour settings screen, tapping a colour swatch whose position is exactly one past the last entry of the colour list crashes with an out-of-bounds error instead of falling back to white. Any position beyond the list should give white, be stored for the keyword and show in the preview. The click listener must also keep compiling after the project-wide renames of the colour rule class and the activity fields.

Today the listener reads the swatch position from the view tag and compares it with the length of the colour string array using `colorVal.length < which`. When `which` equals the length, that test is false, so `colorVal[which]` runs and throws. The test is off by one: it should be `<=`, so every position at or past the end falls back to "#FFFFFF". I'm keeping the fallback rather than clamping to the last colour, because the existing behaviour for larger positions is already white, and the fix only has to close the boundary gap. I'll add a short comment saying this. Color.parseColor can still throw on a malformed array entry. That is a separate matter I'm not touching.

The rest is renaming to match other files. ColorRule now lives in app.keywords. The activity's fields are now `keyword` and `colorView`, replacing `rule` and `mPreview`. The static `sMode` is now `defaultValue`, and the same rename appears in the other listeners. The order stays as it is: update the in-memory rule, write the row, then set the preview background. A test should cover three cases. A tag equal to the array length should store "#FFFFFF" and turn the preview white. A larger tag should do the same. An in-range tag should use the matching array entry.